The test-support code repeats itself. EnigmaTest builds its own double-tap at an off-centre window point out of a hand-written MotionEvent loop. The existing double-tap helper only taps a view's centre. Two test classes also each copy the reflection that resets the PeekManager singleton. Tests should share one way to do each, so gestures and resets stay consistent.

EnigmaTest finds the QR key's window location with getLocationInWindow. It then obtains four MotionEvents, down, up, down, up, spaced 60 ms apart at that point, dispatches them to the decor view and idles the main looper. RemoteScreensTest already has a doubleTap(View) helper, spaced 0/50/150/200 ms, but it always taps at the view's centre, so it can't aim at a point inside the decor. I'll give touch and doubleTap overloads that take x and y in the view's own coordinates. The old signatures will delegate to the centre point. EnigmaTest then calls doubleTap on the decor view with the QR centre and drops its SystemClock and MotionEvent imports. The timing changes from 60 ms steps to the helper's spacing. The second tap starts 100 ms after the first up, which is probably still inside the double-tap timeout, but that's worth confirming.

The PeekManager reset is the same kind of duplication. It nulls the static instance field by reflection in both PeekSmithTest and EffectActivityTest. I'll make it a public static method on PeekSmithTest and call it from both places. The existing tests should pass unchanged, which shows the shared helpers behave like the inline code they replace.